Some local variable names in the survey screen are misleading or meaningless. The URL for the survey-status request is held in a variable called `bannerUrl`, and the date formatting in `initUI` uses placeholder names like `format1` and `date1`. Please rename these so they describe what they hold. The screen should behave exactly as before. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Right now `onCreate` builds the university access URL plus "/api/survey" and passes it to `requestSurveyStatus`. The local that holds it is named `bannerUrl`, which is probably left over from similar request code. In `initUI`, the date shown is `mForceDate` when `mIsForceResult` is set, and otherwise `last_check_time` from the response. It is parsed with a `SimpleDateFormat` of "yyyyMMddHHmmss". The pattern is then switched with `applyLocalizedPattern` to "yyyy.MM.dd (E) HH:mm:ss" and the date is formatted into `mSurveyResultVisitDateTv`. Any exception is logged and the view keeps its old text. Both variables are named `format1` and `date1`, which say nothing.

I'll rename them to `surveyUrl`, `dateFormat` and `checkDate`. I'm renaming only and deliberately not restructuring. For example, I could use two separate formatters instead of reusing one through `applyLocalizedPattern`, but that would widen the scope beyond a rename. All of these are locals, so nothing outside their methods needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check on the displayed visit date should still pass.